The hand-written Apollo adapters for the catalog queries no longer compile. They import a `JsonWriter2` from a local `json` package. They also use a `typename` property and nested `*Fragments` class names, and the generated models no longer expose any of these. The adapters need to build against the current Apollo API and the current generated model shapes. Their JSON layout must stay exactly as it is.

Today `ProductAdapter` reads `__typename`, rewinds, hands the same object to `ProductContentAdapter`, and builds `CatalogPublicationProductsQuery.PublicationProductsConnection` with `typename = typename!!`. When writing, it emits `__typename` from `value.typename` and then writes the fragment fields flat into the same object. The build breaks for three reasons. `json.JsonWriter2` is no longer the writer type that `Adapter.toJson` expects. The generated classes name the property `__typename`. Several nested types were renamed, such as `Fragments` and `Edge`.

The least invasive fix is an import alias: `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2`. That leaves every `toJson` signature untouched. The sibling adapters use the same trick for renamed nested classes. Renaming `JsonWriter2` in every method would churn many lines and gain nothing. In this file I only need to swap `typename` for `__typename` in the constructor and in the writer. The `!!` on a missing `__typename` still throws as before. The other catalog adapters need the same edits, and I should check for any remaining `json.JsonWriter2` references across the project. A round-trip test should pin down two things: `__typename` is written first, and the fragment fields follow flat in the same object, not nested.